The dismount mechanic only ever acts on the first bone listed in its seat names. Whether that seat exists or not, the mechanic returns right away, and later seats are never dismounted. Every listed bone should be checked, and each matching seat should be cleared.

Right now, in the branch where seatsNames is not null, the loop returns on its first pass every time. If getSeatOfBone finds a seat and the target's Bukkit entity is a LivingEntity, it removes the seat and returns SUCCESS. If no seat is found, it returns INVALID_CONFIG. Either way, the second and later names never get looked at, which is what the comment about only the first bone describes.

I'll keep the loop going and track whether anything was removed. After the loop, the mechanic returns SUCCESS if at least one seat was removed. If none was removed and the array was non-empty, it returns INVALID_CONFIG. A missing bone is then skipped rather than treated as fatal. The non-living-target case still returns INVALID_CONFIG right away. An empty array already falls through past this branch without returning from it, so I need to check what the code after the branch returns. Tests should cover a mix of valid and missing bones, where every valid seat is removed and the result is SUCCESS. They should also cover a case where every bone is missing, which should give INVALID_CONFIG.